Several generated-style protobuf builder overrides in the colour and measurement message classes wrap their `super` calls in explicit downcasts to the builder type, even though the result already has that type. This is noise that the compiler and IDE flag as redundant casts, and it hides real warnings. The builders should read cleanly, with behaviour and public signatures unchanged.

In `ColorMediaDisplayStateMsgBuilder`, the overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` each cast the `super` result to `ColorMediaDisplayStateMsgBuilder`. In `MeasurementProtos`, `getStartBuilder` and `getEndBuilder` cast `startFieldBuilder().getBuilder()` and `endFieldBuilder().getBuilder()` to `RelativeLocationMsgBuilder`. Those field builders are declared as `SingleFieldBuilderV3<RelativeLocationMsg, RelativeLocationMsgBuilder, RelativeLocationMsgOrBuilder>`, so `getBuilder()` already returns the builder type and the cast does nothing. For the colour builder, I infer that the superclass is generic over the builder type (a self-typed base), so `super.setField` and the other calls already return `ColorMediaDisplayStateMsgBuilder`. I still need to confirm that in the base class, because otherwise dropping the cast will fail to compile.

I am removing the casts and keeping the overrides, not deleting the overrides outright. The overrides pin the concrete return type in the public signature, and callers may rely on it. This is a compile-time cleanup only: the calls, the `bits` updates and the `onChanged()` calls stay as they are. No new test is needed. The existing tests for these builders should still pass, and a clean compile is the real check.